When several threads ask for a server setting before the settings are loaded, loading can run more than once. A thread can also see settings that are only partly loaded. Lazy loading should happen exactly once, and every caller should see fully loaded settings.

Today the getter tests `settings_ == null` outside the lock and then calls `init()` inside `synchronized(this)` without testing again. Two threads that both see null will each run `init()` in turn. Neither field is volatile, so a thread that skips the lock can see a non-null `settings_` whose contents are not yet visible to it. The other site that calls `init()`, inside a try that catches `WCServerException`, also runs it unconditionally.

I'll apply double-checked locking, keyed on `settingsArray_`, and make that field volatile. It is probably the last thing `init()` assigns, so its being non-null should mean loading is done. I still need to confirm that `init()` writes `settings_` before `settingsArray_`. Only then does the volatile read give ordering for the later `settings_.get`. The second call site gets the same guard. A test should start many threads on a cold instance, check that `init()` runs once, and check that no caller sees a null or empty setting.